Wallet screens cannot re-fetch the account balance on demand. They have to rebuild their own data loaders, so a page that has just changed money cannot easily show the current figure. The role manager should offer a simple way to re-read the balance and report the reply.

The role manager already caches personal bank data and exposes readiness checks such as getPersonalIfReady, but it has no call that asks the server for the balance again. I want one entry point, taking a ProgressListener, that posts to the money/get_balance endpoint under ApiClient.apiHttpsBase. It calls onStart(false) right away and passes the raw reply string to onFinish together with the success flag. The callers keep their own parsing, because the fragments already read fields like "balance" and "available_deposit" in their own ways.

The request's ResultListener should forward isListening to the caller's listener. A fragment that has been torn down can then stop listening, and the reply is not delivered to a dead view. This matches the isViewAlive guard in BalanceFragment.

The tests should pin down that onStart comes before onFinish. They should also check that the data string reaches onFinish unchanged from the stub server, with the success flag passed through.